The Twitter notifications settings test checks enabling and disabling the account but never exercises the manual poll preference. A click on "twitter_manual_poll" should show the "Reading the Twitter account…" toast and schedule exactly one alarm. That behaviour needs test coverage so regressions are caught.

The existing test in NotificationsSettingsActivityTest pauses and resumes the controller. It then checks that "twitter_enabled" is false both in preferences and in the CheckBoxPreference. After that it stops, so nothing covers the "twitter_manual_poll" preference. I want to cover that path with Robolectric, not check the activity's internals. The test gets the preference, takes its OnPreferenceClickListener and calls onPreferenceClick directly. It asserts the listener returns true, meaning the click is consumed.

The visible effects to pin down are two. First, ShadowToast's latest text must be exactly "Reading the Twitter account…", with the ellipsis character. Second, the AlarmManager shadow must hold exactly one scheduled alarm, which shows the poll is queued once and not duplicated. I'm adding an import for android.app.AlarmManager so I can cast the system service before calling shadowOf. The check runs after the account is disabled. It is worth confirming that the manual poll is still expected to schedule in that state.